Some Java callers of the image loader don't compile against its current API. They use the request builder type to crop images before a URL is set. They also pass a media view to the display call, and ask for the ad header style that keeps logo transparency. These spellings should work as short aliases for the existing loaders, so the callers build without rewriting each call site.

Today `centerCrop()` exists only on `ImageRequest`, the object you get after a URL is set. The builder interface, `ImageRequestOptions`, has `circleCrop`, `fitCenter` and `useArgb8888`, but no center crop. `ImageRequest` already overrides `placeholder` from it, so it probably extends `ImageRequestOptions`. Callers holding an `ImageRequestOptions` from `newRequestBuilder` therefore can't center crop. I'll declare `centerCrop()` on `ImageRequestOptions` returning `ImageRequestOptions`. The existing declaration in `ImageRequest` then becomes an `override` with the narrower `ImageRequest` return type, which Kotlin allows, so `crop()` and chained request calls keep their type.

Every implementation of the options interface now has to provide `centerCrop`, so the impl classes need a look. I'm adding `display(FLMediaView)` next to `display(ImageView)` and forwarding it to `into`, the same way `show` and `intoMediaView` already do. A Java caller passing a bare null would now hit an ambiguous overload; that is worth a check. `adStyle()` simply calls `useArgb8888()`, because ad logos need their alpha channel. Tests should check three things:
- center crop chains from the options builder and from a request;
- display with a media view reaches the same path as `into`;
- the ad style yields an ARGB_8888 decode.